The storage-permission dialog's click handler uses unclear names. Its field and constructor parameter are called `callback`, but they hold the pending request. The `onClick` parameter is a bare `i`. Readers have to guess what each value is, so the code is harder to maintain. The names should say what the values are, and behaviour should stay exactly as it is.

Today `PermissionClickListener` stores a `MergedHolder` in a public field named `callback`. In `onClick` it casts that holder's `b` member to `PermissionCallback`, calls `requestPermission()`, and then dismisses the dialog if the dialog is non-null. The holder is really the request being acted on, and the callback is only one thing inside it, so `request` fits better. The second `onClick` parameter is the button identifier that `DialogInterface.OnClickListener` passes in, so I am naming it `which`. The field `b` on `MergedHolder` is also unclear, but renaming it would touch the shared type, and I am leaving that out of this pass.

Renaming the parameter is local. Renaming the public field changes the API, so I need to search the project for anything that reads `.callback` on this listener and update it. The related media-utility cleanup follows the same kind of pure renaming. No test should need to change. An existing click test, if there is one, should still show that `requestPermission()` is called and that a null dialog is tolerated.